The Layout class holds duplicate fields with identical values. screenWidth and screenHeight shadow width and height, and imageAnchor and ANCHOR repeat anchor. textAnchor repeats align, and labels aliases mainItems. Callers mix them freely. Collapse these onto a single name for each value so the drawing and layout code reads consistently and cannot drift apart.

Right now GameScreen.paint assigns getWidth() and getHeight() to width and screenWidth, and to height and screenHeight, in chained assignments. Both pairs start at 240 and 320, and I don't see anything else that writes them. So they always agree, and the duplicates are just noise. The anchor constants are the same story: imageAnchor and ANCHOR equal anchor (TOP | LEFT), and textAnchor equals align (HCENTER | VCENTER). I keep width, height, anchor and align because they already carry the explanatory comments, and I drop the rest.

In this file that means paint sets width and height but no longer screenWidth or screenHeight, and the menu background draw uses anchor. Elsewhere, HighScoreCanvas, BitmapFont's clip reset and NpcController's floor checks have to switch to width, height, anchor and align. Files I haven't checked may still reference screenWidth, imageAnchor, ANCHOR, textAnchor or labels, so a full build has to succeed before this is done. Behaviour should be identical. A quick check that menus, high scores and NPC movement still render and clamp the same is enough.